The pay record screen asks the server for the member's records with no page number, and every response replaces what the list already shows. Pulling up to load more therefore never gets past the first batch. Pulling up also never clears its loading indicator. The payment records should load page by page, with each pull-up adding the next page under the rows already shown. Both the pull-down and pull-up indicators should stop on success and on error. The "no data" message should appear only when the first page is empty, not when a later page runs out.

Right now requestService calls URL.getPayRecord() with no paging, so the request map carries only memberId. Yet currentPage already advances after every non-empty response, and the comment beside it expects the next pull-up to fetch the following page. The adapter is cleared before each addListData, so anything earlier is wiped. Only onPullDownRefreshComplete is called in onSuccess and onError, which leaves a pull-up spinner running. An empty response always shows txtNoData.

I'll have getPayRecord take the page number and send pageNo along with pageSize "20". requestService will pass currentPage. The clearListData call goes away so rows accumulate. onPullUpRefreshComplete gets called next to the pull-down call in both callbacks. The no-data text shows only when currentPage == 1. ActShouldPay has the same clear-then-add and spinner pattern, so it gets the matching edits. Changing the getPayRecord signature means any other caller needs a look.

One open point: a pull-down refresh has to reset currentPage to 1 and clear the adapter before it fetches, or it will append duplicates. I still need to check that onPullDownToRefresh does this, since clearing no longer happens on success. A test should check three things. Successive pull-ups send pageNo 1, 2, 3 and grow the list. An empty later page leaves the list and txtNoData unchanged. Both indicators stop after an error or an unparseable response.